The Spell Warder's handling of an attacker-less fire hit is not pinned by any test, so a change to its damage rules could go unnoticed. It needs a check that armor, the fire and no-attacker additions, and the final reduction all combine as intended.

The existing tests on this class check enemy health after hits and read the Spell Warder's training type from ritual blocks, but none checks what the warder loses to damage. Its intake has several steps. Armor of 14 with toughness 10 scales the hit by 1 - (14 - 10/4.5)/25. A fire source adds 2. A hit with no attacker adds 1. The final loss is then 2 shorter. Because these stack, a slip in any one step or in their order would change health without a clear sign, so I want one exact number to compare against.

I create the warder from its registry entry at the test level and hurt it for 10 with the level's fire damage source, which has no attacker. I then assert health against 320 minus the full expression written out term by term, so the test reads like the rule. The tolerance is 1e-3 because of float arithmetic. The warder is never added to the level, so the test probably depends only on its own hurt logic. It is worth a look that nothing in the intake needs it spawned.